The gift offer screen is written against lifecycle hooks, observers and helpers whose names are unclear (j0, D0, e(T(), …), m(), t()). It is hard to read or change, and it does not match how the rest of the question flow is being moved onto standard AndroidX APIs. It also still depends on the old gift view model and the old question activity. The gift screen should share its view model with the question screen in the new flow and return to the main screen through the new host. Claim, toast and skip behaviour should stay as users see them today.

Today GiftFragment inflates its layout in j0 and wires everything in D0. It gets a GiftViewModel through z(m()).a(...), which, going by the comment, is keyed on the same owner QuestionFragment uses. It observes viewModel.activity, buyResult and UserSession's profile through e(T(), …), with a q_2 callback for the activity, and casts the activity and buy result values by hand. Images load through a Glide chain with short names and an ActivityImageListener. Toasts come from o.t.u.b.k0/l0, and analytics go through AnalyticsTracker. Both exits cast m() to QuestionActivity and call navigateToMain.

The need is to bring this fragment in line with its siblings. QuestionFragment and GiftDialogFragment are moving to ViewModelProvider, observe with getViewLifecycleOwner(), and use VipViewModel, ToastUtils, AnalyticsHelper and the newer UserSession. If GiftFragment stays on GiftViewModel, it no longer shares an instance with QuestionFragment, which preloads the activity image from that view model. The gift screen would then lose the data the question screen prepared. So I will key the provider on getActivity(), as QuestionFragment now does. I will not use `this`, even though GiftDialogFragment does. The dialog owns its model, but this fragment depends on the activity-scoped one.

I will rename the hooks to onCreateView and onViewCreated and call super.onViewCreated. I will use typed Observer<Activity> and a lambda on giftBuyResult, so the manual Result cast goes away, while the Result.Error branch keeps its downcast. The field names move to the VipViewModel ones: detail for the VIP detail, giftBuyResult for the buy result, and buyCardOrGift(card, true) in place of buyFreeCard. The meaning of the boolean needs a check against VipViewModel; I expect it marks the gift path. Both exits will call goToMain on NewQuestionActivity, and the class comment should name that host. LoginActivity.start now takes only a context.

I am dropping ActivityImageListener and loading with plain Glide.with(getContext()).load(...).into(image). That loses whatever the listener did on load, so I still need to see whether something depended on it, such as hiding a placeholder. The toast mapping must stay exact. Success shows buy_free_card_success as a short toast. A ResException shows its string resource as a long toast. Any other error shows its message text as a long toast. Every path then calls goToMain.

I am keeping the claim logic in claimFreeCard as it is. The cardRequested guard stays. A purchase only starts when activity.getValue() is non-null and the detail holds a free card; otherwise loading stays hidden. The profile observer still calls claimFreeCard whenever the user is logged in, whether or not they tapped. That is existing behaviour I am not changing here, and the comment already flags it. The image is still the claim target. A logged-out tap logs gift_receive and opens login, and give-up logs gift_skip and leaves.

A test should check that GiftFragment and QuestionFragment get the same VipViewModel instance when hosted in one activity. It should check that a success result and each error kind produce the right toast text and duration, followed by goToMain. It should check that claimFreeCard does nothing when the activity or the free card is missing, and calls buyCardOrGift at most once. The cast to NewQuestionActivity will fail under any other host, so the test host has to be that activity.